When the department list request in ListCard fails and returns no body, the card crashes with a NullPointerException while parsing the data. The intended "部门获取…失败！" message never reaches the caller. A failed lookup should produce that clear failure message.

At present ListCard calls SysRestTemplateUtil.httpRequestForObject for getDeptList. It then passes result.getData() straight to JSONObject.parseArray and filters the rows by deptName. Only after that does it run Assert.notNull(result, …). So if the call yields null, result.getData() throws a NullPointerException before the null check runs, and the check is effectively dead. The fix is to move the existing assertion up so it sits directly after the request and before any use of result. The errcode check stays where it is after the filtering, because it only needs a non-null result. Other cards, such as RecentServiceItemsPlugin, are getting the same guard before their errcode check.

A test should stub the HTTP helper to return null and expect an IllegalArgumentException whose message contains the type parameter. The success path with errcode "0" should behave exactly as before. A non-null result whose data is null still probably needs a look.